The merged chat action handler refers to things that do not line up with the current screens. Its chat-history references should point at the edit pages' shared base fragment, and the composer observer combines a view-model property that is not the chat's group information. The chat screen's observers need to build and behave correctly.

Today the handler imports ChatHistoryFragment from the chatinfo package. Its uses of that name probably expect the single-field edit page's members: the view model under createViewModel() and the pending-state collector that ConversationBaseFragment now exposes for the merged handler's case 27. The history screen itself already has its own alias elsewhere, so I can point this file's name at app.chatdetails.ConversationBaseFragment with an import alias. That keeps every call site unchanged, which is less churn than renaming each use, though I still need to check that no remaining use here wants the real history screen.

The combine of accountName, typingFlow and groupRepo feeds a CrmLinkClickListener with mode 7. groupRepo is probably a repository, not a flow of the chat's group details, so I switch to groupInfo and must confirm that ChatViewModel exposes it as a flow under that name. A test should check that a change to the group info, alongside account and typing changes, reaches the listener, and that the edit page's pending collector runs from the handler.